Withdrawal input validation in WithDrawActivity crashes when the stored balance is missing or not a number. In that case it should reject every amount instead, so the user sees a failed check rather than an app crash.

Right now checkInput calls Double.parseDouble(mBalance) directly. If mBalance is null, that throws a NullPointerException. If it holds non-numeric text, it throws a NumberFormatException. Nothing catches either one, so tapping withdraw can take down the activity. The doc comment even says it throws in those cases. The entered amount is already handled more gently: unparsable text becomes 0 and fails the check. I want the balance to get the same treatment. I'll start balance at 0, wrap the parse in a try, and leave it at 0 on any exception.

Since valid amounts must be at least 1 and no more than the balance, a balance of 0 rejects everything, which is the behavior I want. I'll catch Exception broadly, not just NumberFormatException, so the null case is covered too. I'll update the comment to match. Tests should check three cases: a null balance and a non-numeric balance each make checkInput return false without throwing, and a numeric balance still accepts amounts inside the range.